Two problems come from how DSAMEConnection manages its sessions. When a connection is opened with a user id and password, whether or not a separate user DN is given, the user's token is never recorded. Later attribute writes that are meant to run with the user's own rights then fail or act without that token. Schema reads use the shared admin service manager without first checking that the admin session is still valid, so a read after expiry uses a stale manager. Both login forms should support user-scoped writes, and schema reads should survive admin session expiry.

Today the two password-based constructors call createSSOToken, store the result in the local `token`, and build an AMStoreConnection from it. They never assign `userToken`. The comment in the attribute-write path says `userToken` is set only by the token and request constructors. The write path builds a ServiceSchemaManager from `userToken`, so an instance created from uid and password hands it an unset token. The fix is to assign `userToken = token` right after the SSO token is created in both constructors. That comment then becomes "every constructor sets userToken". I keep the write on the user's token rather than falling back to the admin manager, because the point is that writes depend on the user's own rights.

The schema read path uses the static `sManager` directly and never calls getAdminConnection. Only getAdminConnection rebuilds the admin objects, when there is no connection or the admin token fails isTokenValid. So after the admin session expires, the read uses whatever manager the last rebuild left. I will call getAdminConnection() before `sManager.getSchemaManager` so an expired session is rebuilt first. It can throw RuntimeException, which probably should just propagate, as it does elsewhere. With more call sites reaching this shared static state, two threads could both see an invalid token and rebuild at once, so I am making getAdminConnection `static synchronized`. Checking the token myself in the read path would duplicate the rebuild logic.

Tests should pin down three things. An instance built from uid and password, with and without userDN, can write a global attribute using the user's token. A schema read after the admin token is invalidated gets a working manager. Concurrent callers after expiry trigger a single consistent rebuild.